The main screen code has accumulated noise that makes it harder to read than it needs to be. View lookups carry casts that the compiler no longer requires. The spacing setup passes a bare numeric literal as the unit to `TypedValue.applyDimension`, so a comment has to explain that it means dp. The grid spacing decoration copies its span count into a throwaway local. I want this cleaned up with no change in behaviour: the same views wired up, the same 5 dp spacing, and the same item offsets in both edge modes. Readers should be able to trust the code without decoding magic numbers.

Right now `MainActivity` looks up the recycler view and the two cards with explicit casts: `(RecyclerView)` and `(CardView)` on each `findViewById` result. These casts are redundant because `findViewById` is generic and infers the target type from the assignment, so I can drop them. The return type is the same either way. The probable remaining risk is an id pointing at a view of the wrong type, and that would still fail with a ClassCastException at the assignment, just as it does now.

The spacing line is the part that actually hurts readability. It calls `TypedValue.applyDimension(1, 5, ...)`, and a two-line comment explains that 1 is the dp unit. `TypedValue.COMPLEX_UNIT_DIP` is the named constant for that unit and has the value 1, so using it produces identical pixels. It also lets the comment shrink to just saying the spacing is 5 dp in pixels. The `Math.round` wrapper and the display metrics source stay as they are.

In `GridSpacingItemDecoration.getItemOffsets`, the method copies the field `spanCount` into a local `span` and uses that everywhere. The local adds nothing, because it only holds the value of the field. I could keep the local and rename it, but replacing every use with the field is simpler. There are several uses: column is `position % spanCount`, the left and right formulas in both branches divide by it, and the first-row checks compare `position < spanCount` and `position >= spanCount`. I need to keep those comparisons exactly as they are, strict less-than in the includeEdge branch and greater-or-equal in the else branch. Otherwise the top spacing on the first row shifts, which is the edge case most likely to regress quietly.

The same cast cleanup probably applies across the other activities and adapters. I also want to tidy the nearby oddities there: boxing an int resource for Glide, a pointless `String.valueOf` on a literal, and intermediate locals that are only returned or passed once. Each of these is behaviour-preserving, but I should confirm that Glide's `load` overload taking a resource id resolves the same way once the `Integer.valueOf` is dropped.

There is no logic change to test directly, but the decoration is worth pinning. For spacing 15 and span 3 with includeEdge, column 1 should get left 10 and right 10, matching the existing comment. Positions 0–2 should get top 15 and position 3 should get top 0. Without edges, position 3 should get a top offset and position 2 should not. A quick check of the rendered grid should confirm the 5 dp gaps are unchanged.